Both zip extraction routines re-resolve the canonical path of the destination folder for every entry. This repeats file system work and slows unpacking of archives with many entries. The destination should be resolved once per extraction, with unchanged results.

In UnZipMutilThreadFunc, each entry builds filePath from garleNia.getInstance().GAME_FILES plus output plus the entry name. It then checks that the entry's canonical path starts with the canonical path of GAME_FILES+output followed by File.separator, and skips the entry if not. The right-hand side never varies inside the while loop, yet it is rebuilt and canonicalised on every iteration. getCanonicalPath can touch the file system, so this cost grows with the entry count. AssetTools has the same shape with ExtarctTo.

I'll resolve the root once, before the loop and inside the existing try, so an IOException from canonicalisation goes through the same handler as before. In AssetTools I'll compute it after the stream is opened. The per-entry check otherwise stays exactly as it is. One thing still needs a look: whether the loop creates or replaces the root folder itself, since that could make its canonical form differ between the first entry and later ones. Probably it doesn't, because entries are written beneath it. A test should extract an ordinary archive and get the same files as before. It should also confirm that entries whose names resolve outside the root are still skipped, in both places.